The state controller calls in the test-app verification router read as "defer a message to this state, then re-enter the current state". What they actually do is report a status code for the state and then move the machine to its clean-up state. The names should say that, consistently across every state handler, so the flow can be followed and is not misread as a loop back into the same state.

Today both branches of TestAppVerifyRouter, case 19 and the case above it, do the same thing. They call deferMessageTo(testAppVerifyState, 0) on the state's IStateController. Then they call transitionTo(getCurrentState()). Read literally, a verified operation parks a message and re-enters whatever state is current. The same pair appears in the other state classes with -1, 0 or an error code, so the names, not the logic, are what mislead. I'll rename the calls to sendStatus and getCleanUpState rather than wrap the old names in helpers. A wrapper would leave two vocabularies for one action. The status argument (0 here) and the call order stay as they are.

The IStateController declaration and every implementer and caller have to move together. The comments above these calls still talk about a deferral and "whichever state is current", so they probably need a look. A test should check that for cases 19 and the one above it, the controller receives status 0 for this state and then transitions to the clean-up state.